Tapping the game button on the terms screen can crash the app on devices that have neither the store app nor any browser. The button first tries the market link. If that fails, it falls back to opening the web link directly, and when nothing can handle that link either, the activity dies. The button should never crash. On such a device the user should get the system's own prompt, which explains that no app can open the link. A test should cover this case.

Today the game button's click handler starts goToMarket and catches ActivityNotFoundException. In the catch block it starts a plain ACTION_VIEW intent for the gamezop URL. Nothing guards that second startActivity, so on a device with no browser it throws the same exception and takes the activity down. I could nest another try/catch or query the package manager before launching. Wrapping the view intent with Intent.createChooser is simpler: the system chooser always resolves, and it shows its own "no apps can perform this action" message. That gives the user feedback with no extra UI from me. Passing null as the title keeps the system's default wording.

The existing test checks the fallback's data string and the MULTIPLE_TASK/NO_HISTORY/NEW_DOCUMENT flags, and it is probably checking the market intent. I need to look at how that intent is built to be sure the chooser change leaves it alone. For the new case I'll use Robolectric to turn on checkActivities, so unresolved intents throw. I'll register only a chooser component with an ACTION_CHOOSER filter in the default category. Then a click has to land on the chooser. The test should pin two things: the started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT still carries the gamezop URL. That way the wrapping cannot silently change the link.